The SlackLoadingView class has several local and parameter names that say nothing about what they hold. In the constructor, a temporary called dotLen exists only to be copied into lineLength. setDuration and setLineLength both take a parameter named d. In startAnimators, the list is called set2 and the line animator is called valueAnimator. Anyone reading or changing the animation code has to stop and work out what each one means. The names should describe their purpose, and the behaviour must stay exactly the same: the same durations, lengths, animator ranges and ordering.

The constructor reads R.styleable.SlackLoadingView_lineLength as an int with a default of 20 and converts it with dpToPx. It puts the result into a local named dotLen and then assigns that to lineLength on the next line. The local adds nothing, and its name suggests a dot, not a line. setDuration(float d) computes (int)(d * 2500) + loadingDuration. setLineLength(float d) maps d linearly between minLength and maxLength. In both methods d is a fraction, and the comments already describe it that way ("scales from 0 to 2500 ms", "from 0 to 1 maps to minLength through maxLength"). startAnimators collects a rotation animator and a line-offset animator into an ArrayList called set2. set2 is not a set, and there is no set1. The line animator is called valueAnimator, which tells the reader nothing next to the rotateAnimation that sits beside it.

This is purely a readability change. I plan to assign the converted value straight to lineLength in the constructor. I will rename both d parameters to fraction and update the comments that mention d so they match. set2 becomes animations, and valueAnimator becomes lineAnimation, to sit alongside rotateAnimation.

I'm not touching lineLengthInt. It captures lineLength at start time so that a later setLineLength call doesn't change the range of a running animator, and the comment explains that. I'm also leaving the AnimatorUpdateHandler indices 0 and 1 and the LoadingAnimatorListener argument as they are. Their meaning probably depends on code elsewhere in the class, so renaming or restructuring them belongs to a separate change.

Parameter names in Java aren't part of the call signature, so callers of setDuration and setLineLength are unaffected. The only risk is a missed reference inside a method body, and the compiler would flag that. A quick check of the class for any other use of the old names is enough. Existing behaviour should be pinned down. setDuration(0.4f) still yields 2000 ms when loadingDuration is 1000, not 1500 as the comment says. setLineLength(0.5f) still yields 120 with limits of 60 and 180, and values outside 0 to 1 still extrapolate rather than clamp. startAnimators still plays the rotation from 60 to 420 together with the line offset from +lineLength to -lineLength over duration, using a linear interpolator.